Several local variable names and comments are misspelled or unclear: titleCurosr in the cursor-reading loops, repeatIntervalCusrsor, untoIntent, a stray "1" suffix on saved date/time strings, and "subclases". These make the code harder to read and search. Tidy the spelling without changing behaviour.

In FragmentAlarms the row-reading loop pulls the title into a local named titleCurosr and then passes it to the Item constructor. Its neighbours are contentCursor, typeCursor and doneCursor, so the typo stands out and breaks searches for "titleCursor". The same misspelling appears in the equivalent loops in FragmentNotes and FragmentReminders. Nearby there are similar slips: repeatIntervalCusrsor and an inconsistent id_Column in BootService, untoIntent in the Adapter click handler, timeToBeSaved1 and dateToBeSaved1 in SaveActivity, and "subclases" in constructor comments. I'll fix them all in one pass so the naming is consistent.

Each of these is a local variable, a field, or a comment, so renaming it changes no behaviour. That is why I am only doing renames, not reworking the shared cursor-to-Item code. I still need to catch every use, including the reads further down in BootService. A compile is the real check here, and the existing behaviour of the lists and of rescheduling at boot should stay the same.